Two Robolectric test helpers set up the same fake device: the gate's permissions granted, this app as the default dialer, and one SIM registered, enabled and made the default outgoing account with a matching active subscription. Each spells this out line for line, and the detail-screen helper keeps its own hand-typed permission list. When the first-run gate or the SIM setup changes, the two can drift apart and tests fail in confusing ways. There should be one description of "a dialer device with one SIM" that every test host uses, so it only ever needs updating once.

Right now `MainTestSupport.host()` grants `PERMISSIONS` to the application. It then makes the app the default dialer through the `TelecomManager` shadow, registers and enables a `PhoneAccountHandle` named "Sim" with call-provider capability, sets it as the default "tel" account, and gives the `SubscriptionManager` shadow one active subscription with id 1. After that it writes the privacy preference, resets the static fields and sets up the content providers. `DetailTestSupport.setUpHost()` repeats the whole telecom and subscription block word for word. The only difference is that it passes its own explicit list of `Manifest.permission` constants. So the same fixture lives in two places, and the permission lists are free to differ.

I will move the permission, dialer and SIM steps into a package-private static method on `MainTestSupport`, `dialerWithOneSim(Application)`, and call it from both hosts. I keep the privacy preference, the static resets and the providers out of it, because the detail host does not set those. The method should stay limited to "the device looks like a dialer with one SIM". I could put the helper in a new shared class or pull `DetailTestSupport` onto `host()` wholesale. But `host()` also resets `ecallApp` and `ecall_MainActivity` state and installs providers, which the detail tests probably do not want, so a narrower helper fits better.

For the edge cases, the detail host will now grant `PERMISSIONS` in place of its own list. I still need to check that `PERMISSIONS` covers everything it listed, including the media, audio-settings and Bluetooth permissions, or the detail tests may change behaviour. Once the block moves, `DetailTestSupport` no longer uses its telecom, subscription, `Manifest` and `SubscriptionInfoBuilder` imports, so those come out. No new test is needed. The check is that the existing main and detail suites still pass unchanged, which shows that both hosts set up the same device as before.